In JsonParserTest, the same BackendRepository wiring (Network, ContentBuilder with ZstdDataCompressor, JsonParser, a HostResolver and the Robolectric application) is spelled out three times: in the shared backend() helper, in proxyUrlCarriesTheRequests, and in the primary/fallback test. The copies only differ in which resolver they pass. I want one place to build the repository so that future constructor changes touch a single spot and each test shows only what it varies.

Right now backend() always builds a HostResolver from server.start() with an empty fallback list. Two tests need a different resolver: the proxy test points the resolver at an unreachable host so that the traffic has to go through API.TEST_PROXY_URL, and the fallback test pairs a primary URL with a list holding the fallback server's URL. So both of them rebuild the whole repository inline. The one thing that differs is the resolver. The cleanest fix is to let backend() take the resolver as a parameter and default it to the current expression. Then existing callers keep their behaviour and the two special tests call backend(...) with their own resolver.

I thought about adding a second helper that takes only a URL and a fallback list. A parameter on the existing function is simpler, though, and it already covers both shapes. One subtlety is that the default argument calls server.start(). Kotlin evaluates default arguments only when the caller leaves them out, so passing an explicit resolver does not start the server as a side effect. The fallback test starts the server itself anyway. The assertions stay as they are: Success results, the userId "u1" on the proxied event, and exactly one "ce" event on the fallback server. The refactor should therefore keep every test passing unchanged. Running the suite is the check that nothing shifted.